The video share screen checks whether Douyin is installed through the AppHelper class in lib.app.helper. The AppHelper helpers are being retired from the share code. The screen should do this check with a utility the project already uses elsewhere, and still show the Douyin share entry only when the app is installed.

Right now VideoShareActivity adds the Douyin entry to viewList only when AppHelper.isAppInstalled returns true for "com.ss.android.ugc.aweme" with AppContextHolder.context. Other share code is dropping AppHelper; UserCardShareHandler, for example, now goes through AppGlobals. That would leave this activity as a leftover dependency on lib.app.helper.AppHelper. CommonUtils already lives in app.util and is imported by the other share handler, so I'll swap the import and call CommonUtils.isPackageInstalled with the same context and package name. I also considered routing the check through AppGlobals, but a package-installed check is a plain utility and fits better in CommonUtils.

I still need to confirm that isPackageInstalled exists there with the signature (Context, String). I also need to confirm its result matches the old helper when the package is missing or disabled. A test should check that the Douyin entry appears when the package is installed and is absent when it is not. The alpha argument (b ? 1f : 0.15f) stays as it is.